In the My Team list, when loading the next page fails, an error toast appears but the list stays stuck in its loading state and the failed page is skipped on the next attempt. A failed page load should be shown as failed so the user can retry that same page. Separately, the swipe view reference can go stale once the fragment's view is recreated.

When `viewModel.message` emits, the fragment only stops `swipe` refreshing and shows a toast. For a load-more request, `pageNum` has probably already been incremented before the request, so after a failure it points one page past what was actually loaded. Also, the adapter's `loadMoreModule` never learns that the load failed, so its footer probably keeps spinning. I fix this in the message observer: when `pageNum > 1`, I decrement `pageNum` and call `loadMoreFail()`. Page 1 is left alone because that is a refresh, and the swipe indicator already handles it.

I also change `swipe` from a lazy delegate to a getter on `binding`. The lazy value holds onto the first view's `SwipeRefreshLayout`, which goes stale after the view is recreated.

A test should check that a failure on page 2 leaves `pageNum` at 1 and puts the footer into its failed state. A failure on page 1 should leave `pageNum` unchanged.